Several methods in the game UI class use local and field names that say nothing about what they hold, such as n, n2, count1, b, array and element, and two wharf fields named tipState and mode. This makes the battle HP animation, the escape roll, the skill-point check, the capture-ball screens and the wharf routing hard to read and easy to misread when maintaining them. These names should describe what they hold, and the comments that mention them should match. Behaviour must stay exactly the same: no change to battle results, escape odds, ball handling or boat travel.

The code works, but much of the battle and wharf UI reads like a puzzle. In setEnemyBattleUI the per-update HP step sits in count1, the shown HP that the bar starts from sits in a local called getPreHp that looks like a method name, and the clamped result is n. The escape branch in the battle menu keeps a success flag in n and the percentage in n2. The skill-screen check uses b for "any skill value is non-zero". Three ball methods all call the ball entry array, the capture path calls the canAddPet result element, and setBattleSkillDes takes its skill row as n. The wharf code stores the map-based row index in tipState and the boat event in mode, and neither name hints at the wharf.

The need is readability, not a bug, so the whole job is renaming with no change in logic. I pick names that state meaning. In the HP animation these are hpCurCount for the step, curHp for the shown starting HP read from getPreHp, and cellPreHp for the clamped value written back with setPreHp. For the escape roll I use escaped and chance. For the skill-point scan I use hasSkillPoints. In the ball code I use ball for the entry, whose slot 0 is the ball id and slot 1 the count, and canAddPet for the capacity result. The skill description parameter becomes skillId, and the wharf fields become wharfIndex and wharfMode. I considered turning the int escape flag into a boolean, or wrapping the ball entries in a small type, but that changes form and not only names. A pure rename keeps the review trivial, so I leave types alone.

The comments have to follow the names. The HP-step comment says count1 stays 0 on later calls, and the comment above the equality case says the call clamps n. Both must name the new locals. Otherwise they point at variables that no longer exist. The javadoc on setBattleSkillDes says "only n is used" and needs the same fix.

The fields need the most care. wharfIndex and wharfMode are set in initWharf and read in the key handler. The reads cover the "do not sail" check against wharf[...].length/9, the eventState lookup through getMapId, the scene, room, position and facing assignments, the setDir call, and every switch that closes the wharf UI. Any read I miss will not compile, which is the point, but I still should search the whole project for other uses of tipState and mode before removing them. The rename stays inside the class, and a generic name like mode is easy to miss among other locals. The parameter rename on setBattleSkillDes does not affect callers.

For edge cases, the rename must not alter shadowing or scope. Each renamed local is declared in the same block as before, and no new name clashes with an existing field. Both ball locals in the key handler are in separate branches, so both can be called ball. I must keep the declaration of escaped at 0, the `<= 15` floor on chance, and the strict `<` against getRandom(100), exactly as they are.

A test should pin down behaviour that is unchanged. The HP bar should step by the gap divided by 11, at least 1, and clamp to current HP in both directions, returning true only when they match and resetting hpCount, flashCount and bufIndex. The escape chance should follow the level-difference formula with its floor. A pet under debuff 2 with all zero skill values should skip its turn. Wharf routing should pick the same destination and close the right UI for each boat mode.